Many of the Robolectric screen tests each carry their own private copies of the same small helpers: polling for a condition while draining the main looper, reading snackbar text, laying out a RecyclerView, opening an activity, idling. The copies drift in signature and pile up. One shared set should serve every test class.

Right now ChatsListFragmentTest has its own waitFor that takes a java.util.function.BooleanSupplier. It loops up to 50 times while the condition is false, sleeping 100 ms and idling the main Looper through shadowOf on each pass. CategoryActivityTest, ChatWindowActivityTest and others define the same loop, but over a private Check interface whose done() may throw. Alongside these sit repeated copies of snackbar, laidOut and open, and a single idle helper in LoginViewModelTest. The signatures already differ: BooleanSupplier against Check, and laidOut taking an Activity in one class and a View in another. I plan to move these helpers into a single testsupport.Screens class and static-import it everywhere, so each test calls the same one.

The shared waitFor should accept a lambda that can throw, because some checks call backend code that does. I also need the shared laidOut to take a View, since SelectRecipientActivityTest passes the content view. After the move, the Looper, BooleanSupplier, Activity, View and RecyclerView imports become unused in several files and should be dropped. A Looper import is still needed wherever a file calls shadowOf(Looper…) itself. The existing tests should keep passing unchanged, and that is enough to show the shared helpers behave like the private copies did.